The RecyclerView adapters that extend the shared RecyclerAdapter base reach their Context through differently named fields: contextReference in some, contextSupplier or context in others. That inconsistency makes the adapters harder to read and keeps them from sharing one convention from the base class. I want every adapter, including RankingsAdapter, to use the same single name for the context, with no change in behavior.

RankingsAdapter reads its context through contextReference.get() in five places. In onCreateViewHolder it inflates the header layout for view type 2 and the ranking row for type 1, and it builds the LoaderViewHolder for anything else. In the bind path it passes the context to ImageLoader.displayImage for the player photo and to AppUtils.getBadgeDrawable for the level badge. Other adapters spell the same thing as contextSupplier (ProfileRecyclerAdapter) or context (DefeatedPlayersAdapter). The plan is one name, contextRef, probably declared once on RecyclerAdapter. So in this file I switch each contextReference.get() to contextRef.get() and leave the view-type branching, layouts and placeholders untouched.

A plain rename is better than keeping per-adapter aliases or adding a getter to each subclass. The call sites already use .get() on a field, so only the identifier changes. Across the project this has to happen in every RecyclerAdapter subclass together, or the build breaks. I still need to look for any subclass that declares its own context field, which would shadow the base one. I also need to check how the base class keeps the reference, since get() may return null once the context is gone, just as it could before. There is no behavior to test beyond compiling.